On the developer settings screen, the text-input dialog is not dismissed when the activity is destroyed. A dialog still showing at that point can leak its window. The input field's keyboard type is also declared incompletely, so the email-style keyboard may not appear as intended. Both should be fixed.

In onDestroy the activity only nulls out presenter before calling super.onDestroy(). The comment there explains that callbacks after destroy do nothing because every presenter call uses ?. That covers late callbacks but not an alert dialog that is still attached to the window. If the activity goes away while the input dialog is up, for example on rotation or finish, the window probably leaks. The fix is to call the existing dismissDialog() helper at the top of onDestroy, before presenter is cleared. dismissDialog() still needs a check that it copes with no dialog being shown.

The input's inputType is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard may not behave as an email field. Combining it with TYPE_CLASS_TEXT gives the intended behaviour. Worth testing: destroying the activity with the dialog open produces no leaked-window error, and the field shows an email-style keyboard.